Tapping the tab that is already shown in the market tab bar does nothing, so a page that opened empty or has gone stale can only be refreshed by switching away and back. A tap on the shown tab should refresh that page's market data.

Today each tab's click listener calls setSelectedIndex(index) no matter what. When the index is already selectedIndex, that probably just re-shows the current frame and leaves the page's data as it was. The snapshot quote list is the clearest case: it opens empty and not requesting, and there is no obvious way for the user to ask it to load. Since every page is a MarketFragment, I can branch in the listener. When index equals selectedIndex, I call getSelectedFragment().refreshMarketInfo(). Otherwise I select the tab as before. I keep this in the listener rather than inside setSelectedIndex, because other code probably calls that method for programmatic selection and should not trigger a reload.

I also update the class comment. A test should click the H-shares tab once and see it selected but still empty and not requesting. A second click on the same tab should fill the list and set the realtime status label.